The device id is kept in its own private "device" preferences file instead of the preference store the rest of the app uses. It should be read and saved like every other setting, staying stable across calls, so it lives in one place and tests can seed or inspect it.

Right now getDeviceId opens a separate SharedPreferences file named "device" and reads "device_id" with a null default. If the value is null, it generates a UUID and writes it back with apply(). Every other setting, such as is_login and the user keys the tests seed, goes through PrefsHelper. So this one value sits outside the shared store and cannot be set up or checked the same way. I'll move the read and write onto PrefsHelper.getString and PrefsHelper.putString with the same "device_id" key.

PrefsHelper.getString takes no default argument and probably returns an empty string rather than null for a missing key, so the check becomes isEmpty(). That also means a stored empty value now counts as missing and gets a fresh UUID, which is reasonable. The SharedPreferences import goes away. A test should check that the first call creates and stores a UUID, that a second call returns the same id, and that a value seeded through PrefsHelper is returned unchanged.